The helpers that read the Sony makernote and XMP directories store the lookup result in a temporary variable and add an elvis `?: return null` that does nothing. This makes the code harder to read. Each helper should simply return the lookup result, with no change in behaviour.

Today `readMakerNote` and `readXmp` both call `ImageMetadataReader.readMetadata(file)` and then `getFirstDirectoryOfType` for their directory class. Each stores the result in a local `directory`, applies `?: return null`, and returns that local. The elvis only returns null when the value is already null, so it adds nothing. The return types `SonyType1MakernoteDirectory?` and `XmpDirectory?` already allow null. This is probably the kind of redundancy a linter or IDE inspection flags. I want each body to return the lookup expression directly.

Behaviour is unchanged. A missing directory still gives null, and any exception from `readMetadata` still propagates the same way. Callers and the extension functions such as `getFocusMode`, `getFocusPoint` and `getRating` need no changes. No new test is needed. Existing tests, if any, should still show null for files that have no makernote or XMP and the same values for files that do.